On a SqlColumn, calling setIsOrderBy with a sort order (and optionally a sort position) records only the order-by flag and drops the other arguments. Cloning a column also silently loses its sum, average, grouping, disable and active settings. Both should preserve everything the caller supplied or the column already has.

Right now both setIsOrderBy overloads that take sortOrder, and the one that also takes sortPos, assign only IsOrderBy and ignore the rest. Whatever sort direction or position a caller passes simply vanishes, so a later query build probably falls back to defaults. The fix is to store the arguments in the sortOrder and sortPos fields. I'll check that those fields exist with matching types, Integer for the position. The boolean-only overload stays as it is.

The clone method copies formula, return value and distinct, but not the sum, average, primary-group, secondary-group, disable or active flags. A cloned column therefore forgets its aggregation and grouping roles. I'll copy these through the existing setters rather than adding a copy constructor, to stay consistent with how the rest of clone is written. The disable setter takes both the flag and its value, so I pass getIsDisableVal along with it. A test should clone a column with each of these flags set and check they match, and should check that sortOrder and sortPos come back after calling setIsOrderBy.